On the calendar export screen, the fragment forgets the URL of the calendar it already downloaded when it is recreated, for example after a rotation or after the process is killed in the background. The user then loses track of the export they just made. The downloaded URL should survive recreation so the screen keeps working with the file already fetched.

ExportCalendarFragment keeps a downloadedUrl field, but nothing writes it into saved state. The fragment's other arguments (event id, event name, export flags) come from the arguments bundle and survive recreation. downloadedUrl is only set at runtime, so a configuration change or process death resets it to null. Whatever depends on it afterwards, probably sharing or opening the exported file, then behaves as if nothing had been downloaded.

I'll override onSaveInstanceState to put downloadedUrl into the bundle under a new key, next to the existing KEY_ constants in the companion. I'll override onCreate to read it back. The viewmodel is the other obvious home, but it doesn't survive process death, and this value belongs to the fragment anyway. On a fresh start savedInstanceState is null, so the safe call leaves downloadedUrl null, as before. A null URL stored in the bundle also comes back as null. A test should rotate after a download and check that the URL is still present.